Several BitLayout-based classes still follow a verbose pattern: a value is put in a temporary variable and then returned or assigned on the next line, and one method builds an object it never uses. The result is lint warnings and noisy code. These spots should be tidied to idiomatic Kotlin without changing any results.

In ErrorHistoryInfo2.calcEntryCount, the if/else calls ProtocolUtils.helpers.isValidRange with the ERROR_HISTORY_AND_HA_DEVICE record type. It gives 36L or 16L, stores that in a mutable `count`, and then returns `count`. The `var` is never reassigned, so it is just noise. I can return the if expression directly. The same redundant-temporary pattern appears in the formatKey helpers of ModelNameWriter, ModelNameReader and SerialNumberReader. It also appears where BitLayout assigns `packet` through `data`, and FunctionSelectSettings2.getAllCodes creates a ValueRange it never reads, so I am cleaning all of them in one pass.

Turning the whole function into an expression body is also an option. I keep the block body so the comment about 36 versus 16 entries stays in place. Behavior must not change. Both branches still yield the same Long values, and the isValidRange call is still made with the same arguments. A small test should pin calcEntryCount to 36 when the range is valid and 16 when it is not. It should also check that formatKey still produces the single-argument format when icIndex is 0.